StringUtils has inconsistent names for its masking, formatting and empty-check helpers: formatName, formatPhone, formatNumber, formatBankNo, isListEmpty and isEmptyList. It is hard to tell which helpers hide personal data and which only format it. The helpers should be consolidated under clear names, and every screen showing a user's name, phone or account should keep displaying it masked.

In PersonalFragment, both places that show the logged-in user's name call StringUtils.formatName(loginStateHelper.getUserName()) and set it on tvName. One is in the earlier login-state branch and the other in the later refresh path. The word "format" hides the fact that this helper masks part of a real name. Since the StringUtils cleanup renames formatName to maskName, these two call sites would stop compiling unless they are updated. So I'm only switching the calls to the new name. The visibility toggles around them stay as they are.

I'm not inlining masking logic here, because keeping one shared helper gives every screen the same masking. The other screens get the same treatment: names and phones move to the mask helpers, card and certificate numbers go to maskAccount, and list checks use the overloaded isEmpty. A null or empty user name behaves however maskName handles it, which I still need to check. A test should confirm that tvName shows the masked name on both paths.